The LayerRenderer interface uses method names that do not describe the canvas operations callers actually want. Names like setSize, setOffset, finish, recycle, reset2, flush, upload, refresh and getLayerCount make call sites hard to read. They also do not match the editing vocabulary the rest of the app uses: scaling the canvas, moving a layer, rotating, flipping, undo/redo, temporary layer image and properties, cache usage, and resume. The interface and every implementation should expose those operation names so callers can find and call the right method. Each method's parameters and documented behaviour should stay the same.

Today LayerRenderer declares a set of generic methods: setSize, setOffset, finish, setOpacity, setFlip, refresh, selectLayerLocked, flush, upload, readPixels, recycle, deleteLayer, getLayerCount and reset2. NoOpLayerRenderer implements every one of them as an empty body or a trivial return. readPixels returns a fresh zero-capacity buffer, getPixels returns null, and getLayerCount returns 0. None of these names tell a caller which editing operation it triggers. That is the real problem: the interface is the contract callers program against, and its names should carry the meaning.

I want to rename the methods to the operation names the canvas offers. The new names are scaleCanvas, moveLayer, rotateClockwise, rotateAntiClockwise, flipHorizontal, flipVertical, undo, redo, addLayer, setTemporaryImage, setTemporaryLayerProperties, onResume, readCanvasPixels and getCacheUsage. I keep every parameter list and return type exactly as it is, so this is purely a naming change. I am not adding parallel methods or deprecated aliases. Doubling the surface of an interface with several implementers would make each of them carry both sets, and the old names are what confuse people in the first place.

Everything that implements or calls LayerRenderer has to follow. NoOpLayerRenderer gets the same renames. Its comment in getPixels mentions readPixels, so that comment and the Javadoc on getPixels in the interface both need to say readCanvasPixels instead. The documented contrasts must survive unchanged: readCanvasPixels may return an empty buffer, getPixels may return null, and ready can stay false after init. LayerGraphicsHelper also implements LayerRenderer, so its overrides need the same renames. Its helper types are being renamed alongside this, and I still need to check every caller of the old method names across the project.

Since behaviour does not change, the compiler is the main guard against a missed rename. Still, a test should pin down that the real helper keeps working through the parts of the contract that stay the same. Calling LayerGraphicsHelper.init with one layer should write exactly one file into the first subdirectory of the working directory. getLayerFiles should return an image whose first pixel keeps the layer's colour. After release, once the file overseer reports ready, the working directory should be empty again.